The league hub settings view model posts its error events through a free-standing helper that takes the LiveData as its first argument. Nearby tournament view models are moving to calling such helpers on the LiveData itself. This one should follow suit so the event-posting code reads the same across the module, with no change in which messages reach the UI.

In TournamentLeagueHubSettingsViewModel, every failure path calls postEvent(_showLeagueUpdatedError, message). This covers the delete failure that restores leagueUsers to currentLeagueUsers, the result error branches, and the "Result is still in Loading state" case. The message is built before the call, falling back to "" or "Unknown error" when the server sends none. The code local is computed but unused there. Other tournament view models are switching to receiver-style helpers such as state.dismiss.call() and _showCreateLeagueError.postEvent(message). So the cleanest fix is to use the extension form here too, rather than keep a wrapper or mix both styles in one module.

The rewrite is mechanical. Each call becomes _showLeagueUpdatedError.postEvent(message), and the message construction, the leagueUsers rollback and the null return values stay as they are. I need to confirm that an extension postEvent on the event LiveData type exists and matches the old helper's behaviour, probably posting a wrapped one-shot event. Once every caller has moved over, I should check whether the old free function can be removed. Tests should pin down two things: each error branch emits exactly one event carrying the fallback text when the server message is null, and the delete failure still restores the previous user list.